MemberEditor carries a second behaviour that the app does not need. Its kind 1 hands a name and a list to a ktor StringValues helper, and it has its own constructor for that. This ties a UI status drawer to ktor internals and makes it hard to read. MemberEditor should only draw a member status. Any kind other than the status one should fail clearly instead of quietly running library code.

Right now MemberEditor switches on `kind`. Kind 0 casts `$this_asLegacyResponse` to Member and calls BaseEncoder.MemberStatus, then returns Unit. The default branch expects p1 to be a String, p2 a List, `$this_asLegacyResponse` a StringValuesBuilder and `$config` a Function2. It then returns whatever StringValuesKt.b gives back. The only thing that sets kind 1 is the constructor taking a boolean, a StringValuesBuilder and a Function2. That branch is really a piece of ktor's StringValues appendAll logic that lives inside this class. It is library code, not app code. The same cleanup applies to DescriptorFactory, ActionDispatcher3 and OpenLinkAction, which hold serialization, retry and parser lambdas.

I'll remove the kind 1 constructor and the ktor imports. The default branch will throw IllegalArgumentException with the kind in its message. I could keep the delegate and just tidy it, but that keeps the ktor dependency and the cast traps. Throwing makes any misuse show up. I also need to update the class comment. Any callers of the removed constructor, probably inside ktor-facing code, still need a look. A test should check that kind 0 still draws and returns Unit, and that any other kind throws.